The class tab pages inside ClassFragment misbehave. They can come back blank or stale when the user leaves and returns to the fragment, and they can collide with other fragments in the activity. The ViewPager's pages should be owned by ClassFragment so they live and die with it.

ClassFragment builds a FragmentAdapter for its ViewPager and hands it the activity's support FragmentManager, along with the titles, the page fragments and mHandler. That makes the page fragments belong to the activity rather than to the fragment hosting the pager. When ClassFragment's view is destroyed and recreated, the activity-level manager probably still holds the old page fragments under their pager tags, so the adapter reuses detached instances and the pages show up empty or stale. The pages' lifecycles also don't follow ClassFragment's.

The right fix is to pass getChildFragmentManager(), which is the standard owner for fragments nested inside a fragment's pager. Nothing else about the adapter call changes; title, fragmentArrayList and mHandler go in as before. I still need to check whether anything else in the project looks these pages up through the activity's manager, because that lookup would now fail. A test should leave and re-enter ClassFragment and confirm the tabs repopulate. It should also confirm that switching tabs still posts to mHandler, since that is what updates curposition and the search hint.